When the add-delivery screen is recreated, for example after rotation or after the process is restored, a second delivery form is stacked on top of the one the framework restores. This can duplicate the form or overwrite what the user entered. Each restore should leave exactly one form, keeping its state.

Right now AddDeliveryActivity.onCreate always builds a fresh AddDeliveryFragment. It passes the intent extras as its arguments and adds it to R.id.fragment_content. On recreation the FragmentManager already re-attaches the saved fragment from savedInstanceState, so the unconditional add puts a second instance into the same container. The fix is the standard guard: only create and add the fragment when savedInstanceState is null. I prefer this to replace(), because replace would throw away the restored fragment and its entered data.

One side effect is that the addDeliveryFragment field stays null after a restore. Any other method in this activity that uses the field probably needs to look up the restored fragment with findFragmentById(R.id.fragment_content). I still need to check that. updateMode is still read from the intent every time, so it is unaffected. A test should rotate the screen with data entered, then assert there is one fragment in the container and the input survives.